The profile edit screen fills any field the user never saved with the placeholder "Не задано". Because that placeholder is non-empty, validation accepts it, and the placeholder gets saved as the real name, phone or address. Unset fields should start empty so the user is asked to fill them in. Separately, when a server error comes back as JSON, the screen shows nothing. Every failure should show the network error.

Right now the edit profile screen calls `prefs.getString` with "Не задано" as the default for `user_name`, `phone` and `address`. The comment on that code already admits the problem: the placeholder is non-empty, so `validate()` lets it through and it gets saved unless the user edits it. If the default is the empty string instead, a missing key leaves the field blank, and the existing validation then prompts the user to fill it. I prefer this to teaching `validate()` to reject the placeholder string, because the sentinel disappears entirely. The order screen reads the same three keys with the same default, so it needs the same fix.

In the response handler, only the `onFailure` variant with a String body calls `AppUtils.showNetworkError`. When the server returns an error as JSON, the response goes to the JSONObject overload, which probably has no visible effect today. I'm adding that overload and having it show the same error. A test should cover two things: a never-stored key gives an empty field that fails validation, and a JSON error body still shows the network error.